The explore section adapter and its sibling row binders sit on several overlapping binder base classes with different method names: onBind/createHolder, bindViewHolder, and even single-letter names like a and c. That makes the adapters hard to read and hard to keep consistent. Please move ExploreAdapter onto one shared binder base with descriptive, RecyclerView-style method names. Behaviour stays the same.

ExploreAdapter extends ItemBinder from common.view.binder. It overrides onBind to cast the holder to ExploreSectionHolder and the object to ExploreIndexResponse, and then sets up a horizontal LinearLayoutManager. It also overrides createHolder to return an ExploreSectionHolder, which extends ItemHolder. Sibling binders use BaseItemDelegate/BaseItemHolder, ItemDelegate/DelegateHolder, or the terse c.v.b.b/c.v.b.a names, so the same concept has four vocabularies. I'm consolidating onto adapter.binder.ItemBinder and BinderViewHolder, with onBindViewHolder, createViewHolder and getLayoutId. Those names mirror RecyclerView's own. I won't keep one of the existing bases: each carries names that are either ambiguous or unreadable.

For this file the change is mechanical. I swap the two imports, rename onBind to onBindViewHolder and createHolder to createViewHolder, and have ExploreSectionHolder extend BinderViewHolder. The bind body, the layout id and the shownIds tracking stay untouched. The @Override annotations do the checking: if the new base's signatures differ, compilation fails instead of the methods silently becoming dead. The casts in onBindViewHolder still rely on createViewHolder returning ExploreSectionHolder, so those two stay paired. ExploreAdapterAlt and the other delegates need the same treatment. A test should bind an ExploreIndexResponse through the adapter and confirm the horizontal list and title populate as before.